Almost every network call in the activities writes out the same anonymous OkHttpListener, and most of it is identical boilerplate. It shows the loading indicator on start, toasts the message on fail and connectFail, does nothing on logout, and hides the indicator on end. This duplication makes screens noisy and easy to get inconsistent. Callers that only care about the success case, like the collect toggle in the goods detail screen, should only have to write success.

Right now the collect/uncollect request in TGoodsDetailBaseAct builds a full OkHttpListener inline. start calls showLoading, success flips isCollect based on whether method equals "addShopCollect" and swaps the collectIv drawable, fail and connectFail toast the message, logout is empty, and end calls hideLoading. The same five handlers appear verbatim in YouWriteAppriseAct, TShopDetailAct, RefundApplyBaseAct, TUpdateAppriseAct and more. I want one reusable base listener that takes the activity and supplies those defaults, so each call site overrides only success. Passing the activity in, rather than relying on an inner-class reference, lets the base listener reach showLoading, hideLoading and toast from any caller.

The behaviour here has to stay exactly as it is. The loading indicator still appears on start and goes away on end, errors still toast, and logout stays a no-op. Any caller that does something non-standard in fail or logout can keep plain OkHttpListener, which is probably why RefundApplyBaseAct still imports both. I also need to check that the new listener's toast and loading calls match BaseActivity's. A test should confirm that a successful collect updates isCollect and the icon, and that a failure shows the toast and still hides the loading indicator.